The activities and dialogs in this app still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant. They clutter the view-setup code, and lint probably flags them. The aim is to drop the casts across the codebase, PsOrderCenterActivity included, with no change to behaviour or initialization order.

In PsOrderCenterActivity's setup, the title TextView, the tab labels (readingTx, reviewTx, alFinishTx), their underline TextViews, and orderViewPager are each fetched with an explicit cast. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. So I strip them and leave the statements in the same order. The `showPage(true,false,false)` call must still run after the lookups, because it styles those headers. The same cleanup is needed in the other activities and the address dialog, which follow the same pattern.

One edge case: inference works only when there is a typed target. An expression like `((TextView)findViewById(...)).setText(...)` still needs its cast, so I leave those chained calls alone. The field types probably already match the XML widgets; if one doesn't, the runtime ClassCastException is the same as before. The change is purely syntactic, so a compile and a quick launch of the order center, checking that the first tab starts highlighted, is enough.